The test for mob spawn rules goes through a game-wide spawn placement registry just to check whether a modded mob (the rhino) may spawn at a position. The spawn rule should belong to the mob type itself and be checkable directly on it, so mods declare and test it without that registry.

Today the rhino test calls game.spawnPlacements.checkSpawnRules(MOB.get(), level, pos). So spawn conditions are looked up in a separate registry keyed by mob type, and a mod has to register into it and keep it in step with the type. I want the rule carried by the mob type, reachable as a spawnRule predicate taking the level and position. Folding it into the type removes that lookup and keeps a mob's definition in one place. The other files probably need the mob type or its builder to hold the predicate, and the spawner and other callers of checkSpawnRules moved over. Whether the registry can then go entirely still needs a look.

The test's scenario stays as it is. It places grass under the origin and spawns three rhinos at offset 32, and the rule must pass; the savanna biome tag must still hold. It then adds one rhino at the origin, and the rule must now fail. So the test pins down that the rule counts nearby rhinos and denies the spawn when one is close. Only the call changes, to MOB.get().spawnRule.test.